Nothing currently pins down what happens on the gift-package course screen when the server returns no courses and the user taps "go on". The user should be told to pick a course first ("请先选择课程") rather than being taken forward with an empty selection.

GiftPackageCourseActivity loads its course list from the server and shows a loading view in emptyLayout while it waits. Nothing yet checks how btn_go_on behaves when the list comes back empty. The risk is that it moves to the next step with no course selected, or fails outright. The sibling test for an empty points history follows this pattern: wait until emptyLayout has no children, then assert. I want the same guard here, and the handler probably needs a look to make sure it rejects an empty selection with a toast instead of proceeding.

The test answers "[]" and builds the activity with Robolectric. It waits with TestServer.until until the loading view has gone from emptyLayout. Then it clicks btn_go_on through Screens.click and checks that ShadowToast's latest text is exactly "请先选择课程". Waiting on emptyLayout matters: clicking before the response lands would test the loading state, not the empty-list state. The assertion uses the exact message string, so a wording change must be deliberate.